Several anomaly-sheet actions misbehave. Renumbering an anomaly that has no saved record yet goes wrong. Pictures attached to an anomaly are not kept in the anomaly file. The dashboard area filter ignores the asset's area file on systems that use forward slashes. All three should work.

The dashboard file path is built with backslashes, so on a forward-slash file system it never exists and areaNames stays empty. Forward slashes work on both kinds of system. When a picture is attached, currentAnom.picNames is updated but currentAnomList is never marked dirty, so nothing writes it out. Calling setUnsavedChanges(true) there lets the normal save path persist it. I should check that the save really follows the Add action.

When a row has no record, the method that creates one fills anomaly from anomalyText, which already holds the new number the user typed. The record then exists under the new number before the rename step, and the rename probably no longer finds or moves its events. Taking the number from the table's "Anomaly" column creates the record under the old number, so the usual renumbering can carry the events across.

Separately, the line parser in the anomaly class should stop lowercasing pipename, so history rows can open their event file by its real case.

Tests should cover four things:
- after Commit, event 2 reads "12B" and there are two records, one of them 12B;
- picNames survives a reload;
- the North filter returns one row;
- View History opens a two-row table.